When Mario reaches the central hole, his vanish animation flies toward a hard-coded point at 450, 270. The hole's particle effect and the bullet spawns also rely on that spot. If the hole's coordinates ever move, the animation would aim at the wrong place. The end point should always match the hole. The float literals in Mario are also written in an awkward cast form that should be tidied.

At the moment setAction in Mario builds a MoveToAction aimed at the literal (450, 270) over a two-second duration, together with a scale to 0.1 and a rotation to 1600 degrees. Elsewhere the game already keeps the hole positions in WorldController.Level, and the bullet volleys spawn from Level[0]. The StartScreen particle effect also uses 450, 270, and a comment there says Level[0] matches it. So the same spot is written in several independent places. The cause is duplicated knowledge, not a wrong value: nothing keeps the literals in sync with Level[0].

I'll point the moveTo at WorldController.Level[0].x and .y. I'll make the same change to effect.setPosition in StartScreen and drop the comment that claims they match, since the code now shows it. I won't add a new constant, because Level already exists and is the shared source. While I'm here, I'll replace (float) 2.0, (float) 0.1 and the speedBase cast with plain float literals; the values stay the same. The image origin of (32, 32) stays as it is. A useful check is that Mario's final position after the two-second action equals Level[0] even if Level[0] is changed.